The test comments in PCuadernoTest open with "Trabajo 2:", and sibling test classes carry similar "Trabajo N" and "Issue N punto M" labels. These labels point at work items and mean nothing to someone reading the tests. Each comment should say only what the test checks, so the tests read on their own.

In PCuadernoTest the class comment and the comments above cambiarDeFichaLaActualiza and cerrarGuardaElTextoPendiente all start with "Trabajo 2:". After the prefix comes a plain description of the behaviour: changing tab updates the chosen one, and closing the window saves pending text and closes the BBDD. The prefix ties the tests to an external numbering of tasks that readers probably cannot look up. It also ages badly as that numbering drifts. Dropping the prefix and capitalising the remaining phrase keeps the useful part.

I could instead rewrite the descriptions, but they already state the intent, so I only strip the tags. This is a comment-only edit: test names, @Order values and assertions stay as they are. The same clean-up runs across the other test classes, such as MatriculaTest, MantenimientoTest and EventoTest. Where a comment is nothing but a tag, like "// Trabajo 25", I delete it entirely. Nothing new needs testing, and the suite should behave the same afterwards.